The "Details ..." goto-edit menu items and buttons in AppServerJfcBase, and in the other generated Jfc base classes, come up without their goto icon. We want them to show the image that the "Image.Goto" resource points to, like the other actions do.

Right now createGotoEditMenuItem and createGotoEditButton call Resource.getJarIcon("Image.Goto"). They pass the resource key as if it were the icon's path. "Image.Goto" is probably a key in the resource properties whose value is the real image name, so getJarIcon looks for a file with that literal name and probably finds nothing. The button and menu item then render with no icon. The fix is to resolve the key first with Resource.getValue("Image.Goto") and give that value to getJarIcon. Hard-coding the image filename would also work, but it would bypass the resource indirection.

The same mistake is copied into every Jfc base class, including ServerJfcBase, AppRuntimeJfcBase, RunningAppJfcBase, ApplicationVersionJfcBase, AppUserJfcBase and ClientAppJfcBase. Each needs the same change at both call sites. The code generator template that produces these classes probably needs it too, and that still needs a look. If the key is missing, getValue may return null, and how getJarIcon handles null needs checking. A test should confirm that createGotoEditButton and createGotoEditMenuItem return components with a non-null icon when getAllowGotoEdit is true.